The game view code has a few spots that do needless work or add noise: a cast in the money-motion setup that has no effect, a local variable in the balance-animation drawing that only copies `elapsed`, and an extra string copy when building the on-screen letter keys. Please tidy these up so the code is easier to read, without changing gameplay, drawing or text-entry behaviour.

All three spots are small and self-contained. When the money motion switches to mode 2, `accelRate` is set from `accel` or its negation depending on the sign of `velocity`. The `(long)` cast on one branch has no effect on the result: whatever type `accel` has, the conditional yields the same value either way, and the negation branch never had the cast. In the balance drawing, `moveAge` is assigned `elapsed` and then only passed to the two `Anim.draw` calls for "72" and "74", so passing `elapsed` directly is equivalent. The later check against `Anim.find(...).length()` already uses `elapsed` and stays as it is. When entering screen 10, each key label is built by wrapping `textLetters.substring(index, index + 1)` in `new String(...)`. `substring` already returns a string with the right contents, so the wrapper only adds an extra copy.

I'm not restructuring anything beyond this. The only risk is the string change. If anything later compares these key labels by reference instead of with `equals`, dropping the copy could matter, so I still need to check how `keys` is used. No other code has to change. A test would check that the keys array still ends with `textDelete` and `textOk`, that the letters come through in order, and that the money deceleration and balance animation timing behave as before.